Each Robolectric test class that starts the stub server resets the app database by itself. MasterDownloadTest, ViewArrivalsTest and CreateArrivalTest each carry their own reflective reset of DatabaseOpenHelper's static handle, and the copies are written slightly differently. A test that forgets the reset inherits a database from an earlier test. Starting the test server should always give a clean database, so no test class has to remember this.

Today MasterDownloadTest's setUp calls its own static freshDatabase() before AppTestSupport.startServer(). That method reflects into DatabaseOpenHelper's private static _database field, closes the open SQLiteDatabase if there is one, and sets the field to null. This is needed because the static handle outlives a test in the JVM. Without the reset, the next test's app would reuse a database from another test's app folder. ViewArrivalsTest has a near copy with fully qualified names. CreateArrivalTest inlines the same logic but only clears the field when it is non-null. The select helper for spinners is duplicated in the same way.

I'll put one private freshDatabase() in AppTestSupport and call it at the start of its constructor, before the BackendServer is created. That way every startServer() call resets the database and no test can skip it. The alternative, keeping a shared static helper that each setUp must call, still depends on every test remembering the call, so I'm not taking it. Once that is in place, MasterDownloadTest drops its method, the call in setUp, and the now-unused Field and SQLiteDatabase imports. The other two classes drop their copies as well. A test should show that a row written in one test is not visible in a later test of another class.